Hilt entry-point lookups in the activity component manager, the retained ViewModel, the fragment base class and related glue all go through a class named TimeFormatter. That name says nothing about entry points or components, so the code misleads anyone reading it. The lookups should live under a clearly named helper, with behaviour unchanged.

Right now the activity component manager gets its ActivityRetainedLifecycleProvider by calling TimeFormatter.getEntryPoint with this.componentManager. It then builds the activity component from that provider's activityComponentBuilder. The lookup is correct, but the class name suggests date formatting, so a reader cannot tell where the cast to the entry-point interface happens. I'm moving the lookup into a dedicated EntryPoints class in the album package. Its getEntryPoint casts a GeneratedComponent directly, or unwraps a GeneratedComponentManager's generatedComponent, and throws otherwise. That matches what the call sites expect.

Every TimeFormatter caller has to switch over: RetainedComponentViewModel, ActivityViewModelFactory, InjectableBaseFragment and ComponentProvider2. In the fragment base class, the observer, null-check and field renames come along in the same change. Whatever else TimeFormatter provides still needs a look before I touch it. A test should confirm that an activity attached to the Hilt application still gets its component, and that a non-component holder still fails with the IllegalStateException.